Our adapters, activities and dialogs fetch resource colors, dimensions and the app context through a mix of duplicate helper names: `AppUtils2`, and methods like `getColor2` and `getDimensionPixelSize2`. The duplicates make the helper API confusing. Everything should go through the one `AppUtils` helper with its plain method names, and behave the same as today.

In `ClassSelectAdapter2`, `getView` colors the grade/class name with `AppUtils.getColor2`. It uses `item_yellow_text_color_daylight` when `selectedCode` is non-empty and equals `classCode`, and `text_color_333` otherwise. Every path sets a color, so a recycled view never keeps an old highlight. Other classes import `AppUtils2` for the same job: `ClassStatusAdapter`, `ModuleAdapter2`, `StuAnalysisAdapter`, `PayOrderActivity`, `PayWordDialog` and `AsyncWordDataActivity`. `ModuleAdapter` and `GradeAdapter` call `AppUtils.getColor2`. The numbered names are unclear, and there are two ways to do one thing.

I am moving every call site to `AppUtils.getColor`, `AppUtils.getDimensionPixelSize` and `AppUtils.getAppContext`, and changing imports where `AppUtils2` was used. The branching and color resources stay exactly as they are. Only the helper changes, so the selection logic is untouched.

I still need to check two things: that `AppUtils.getColor` resolves colors the same way `getColor2` did, and that the remaining callers in files I haven't touched yet are updated too. A test should bind a selected row, then rebind a non-selected one, and confirm the text switches from the highlight color back to `text_color_333`.